The skull block entity and the client initializer are cluttered with redundant casts and explicit array wrappers, plus an import that only supports one of those casts. This noise makes the code harder to read and maintain. The code should be tidied without any change in behavior.

In RedstoneSkullEntity, the legacy "ExtraType" branch builds a GameProfile with a null UUID written as a cast to UUID. The texture lookup casts the result of Iterables.getFirst to Property and passes its default as a null cast to Object. The java.util.UUID import appears to be there only for that first cast. I can probably drop both casts because inference settles them: getFirst is generic, so a plain null default still returns Property. For the constructor, I need to confirm that GameProfile has no second two-argument overload that takes a String first parameter. Otherwise a bare null would be ambiguous.

The client initializer has the same problem. It casts lambdas to class_326 and class_322 and wraps the blocks in explicit class_1935 and class_2248 arrays, when the varargs register methods already accept the lambdas and blocks directly. I'll remove those casts, the arrays, and the imports that become unused. The code should still compile, and registrations and NBT loading must behave as before.